The internal event emitter and the cast player facade carry placeholder names, EventEmitter2 and CastPlayer2. The names say nothing about what the types do, and "2" suggests a second version that should sit next to a first. CastPlayer2 even appears in the same imports as CastPlayer, which makes the two easy to confuse. We want these types renamed so that their purpose is clear at every injection point, including the cast playback controller factory. The renamed types must be wired exactly as before. Behaviour must not change, because this is a naming cleanup that makes the dependency graph easier to read and maintain.

CastPlaybackControllerFactory is a plain Dagger Factory. It holds nine Providers and passes them through from both its constructor and its static create method. Two of those providers are typed with the placeholder names: the event emitter as Provider<EventEmitter2> and the remote player as Provider<CastPlayer2>. The class imports both from com.bitmovin.player.event and com.bitmovin.player.playback. The factory does no logic of its own, so the names matter only for readability and for agreement with the rest of the graph.

The emitter is becoming InternalEventEmitter, in the same event package. The cast player is becoming CastPlayerFacade, which matches the existing PlayerFacade naming for the local player. In this factory that means replacing the two imports, the two field types, and the matching parameters in both the constructor and create. Parameter names (eventEmitter, remotePlayer) and argument order stay the same, so callers that build the factory positionally keep compiling once they pass the renamed provider types.

This cannot be done in one file. Every other factory and the component that names these types have to move together, or the graph will not compile. That includes PlayerImplFactory, whose emitter and cast player providers change type, and PlayerCoreFactory, whose Factory type parameter and get() return type change to CastPlayerFacade, and the component implementation that imports both types. The component also references a CastSourceTracker2Factory being renamed to CurrentCastSourceTrackerFactory, so that goes in the same sweep. I also need to search for remaining uses in modules, tests and KDoc or Javadoc comments; PlayerCoreFactory's doc comment, for example, names the player type. I considered keeping typealiases for the old names, but a clean rename avoids two spellings living on side by side.

Nothing here has runtime behaviour to test directly. The check is that the project compiles and the generated graph still resolves. Existing tests that construct the player or the cast playback controller should keep passing unchanged, apart from any that referenced the old type names, which need the same rename.